Unparcelling a RetailerMenuItem breaks when one of its string fields comes back from the Parcel as null, because the constructor takes non-null strings. Recreating the item should always succeed, with a missing string arriving as empty text.

In the CREATOR's createFromParcel, the string fields (itemId, itemName, itemDescription, itemPriceDisplay, itemImageURL, itemImageThumbURL) are read from the Parcel and passed straight into the RetailerMenuItem constructor, which declares them non-null. A string that reads back as null, whether it was written as null or is simply absent, then fails at construction. The existing comment already says that a null written for these fields cannot round-trip, so the real question is what to produce instead of failing.

I'll default each of those six strings to "" with the elvis operator at the constructor call. That is cheaper than making the fields nullable, which would change the data class's public types and every caller. The cost is that null and "" become the same after a round trip, so I'll reword the comment to say nulls come back as empty. itemPrice, itemTags and the arrays stay as they are. A test should write a parcel containing a null string, read it back, and check it returns "" without throwing.